The countdown timer's tick handler in the word tournament screen uses a one-letter parameter, `l`, for the remaining time in milliseconds. It is easily misread as the digit 1, and the class comment has to refer to it by that name. The parameter should have a descriptive name, with the comment updated to match and no change in behaviour.

In `MyCountDownTimer.onTick(long l)`, the value `l` is the milliseconds left. It feeds the seconds and minutes shown in `txtTime`, `remain` via `TimeUnit.MILLISECONDS.toSeconds`, and the progress count `prgCount`, which is the total `sec` seconds minus `remain`. Expressions like `l / 1000` read almost like `1 / 1000`, which is the real readability risk. The Javadoc example ("sec = 90 and l = 75000") also leans on the cryptic name. I'll rename it `millisUntilFinished`. That is the conventional name for this callback argument in Android's `CountDownTimer`, so it documents the unit without any extra comment.

This is a pure rename. The arithmetic, the `%02d` formatting, the `stopTime` guard and the override signature stay the same, so callers and the `CountDownTimerWithPause` base are unaffected. Parameter names are not part of Java's override contract. I'll reflow the class comment to use the new name and keep its 90/75000 example (01:15, remain 75, progress 15 of 90). No new test is needed. If one exists, a tick at 75000 ms should still produce those values.